The instrumentation test helpers in MainActivityTest still reach into the scene graph through short, opaque type and field names such as i.d.a.p.a.b, k, l_3, b_3, g, v0, s and d. The game code they drive now uses the named libGDX scene2d types: Actor, Group and TextButton. The helpers need to match those types again. That way the tap, button-search, quick-game and level-change tests keep compiling against the screens, and a reader can tell what each step touches.

Right now the tap helper works out the centre of an actor. It starts from half of two size fields (k and l_3), then walks a parent chain (b_3), adding offsets (i_3, j_3), and taps there through the game view. The button helper skips actors whose flag g is false. It matches a text-button class by comparing the label's text (v0.getText()), and recurses into a group type's children list s. The quick-game test reads the first child of game.stage.d.s, and changeLevel adds a LoadingScreen with d.W(...). The game screens PuzzleScreen, LevelCompleteScreen and LevelScreen2 now extend Group and Table and use Image, Label and addActor. So these opaque references no longer line up with the code under test, and the test needs the same conversion.

I'm mapping each use to its scene2d meaning. The two size fields are width and height, the offsets are x and y, the parent link is parent, and the flag is visible. The text-button class is TextButton, whose label holds the text. The group type is Group, with its children. The stage's d is root, and W is addActor. I'm writing the types out fully qualified rather than adding imports, because only a few spots in this file need them. The semantics stay the same: the tap point is still the summed local offsets up the parent chain plus half the actor's size. Invisible subtrees are still skipped whole, since the visible check runs before the recursion. The search still returns the first match in child order. Stage, game and view handling beyond the stage's root group is left alone.

There are some edge cases. Because the visibility check covers the whole subtree, a hidden dialog's buttons are never found, and the tap would then receive null. The helper doesn't guard against that, and I'm keeping that behaviour. The quick-game test assumes the MainMenu is the root's first child, and afterwards that the PuzzleScreen is. If other code now adds overlays to root first, that assumption would break, so it's probably worth a look. I also still need to confirm that TextButton exposes its label as a field named label in this build, and that Group exposes children directly rather than only through a getter.

The tests should keep pinning down the same flow. Launch, tap quickGameButton, then tap the button whose text is R.string.dif_easy, and confirm the root's first child is a PuzzleScreen. changeLevel should still go through a LoadingScreen for "quick/EASY" and run for 2000 ms. If these pass unchanged, the conversion preserved behaviour.